The profile presenter factory builds its profile repository from the event-bus registry class. That class does not provide the server product API the presenter needs. The presenter should get a repository that actually talks to the product API. The same fix is needed wherever other presenters and fragments make this call.

Right now the constructor of ProfilePresenterFactory sets prefs, userSession and repository as expected. It then fills profileRepository with EventBusRegistry.create(context, data). The name points at event-bus wiring, not at a product repository. MainPresenterFactory, RootActivity_ and RedemptionPickFragment make the same call, so this is probably one mistake copied across many files. The fix is to take profileRepository from ServerProductApi.create with the same context and data arguments. I only swap the import and the factory call. I don't wrap or rename the field, because callers already expect the current signature.

The other call sites need the same replacement, or the old import will dangle. Some fragments also call register or getInstance on EventBusRegistry. I still need to check that ServerProductApi exposes create, register and getInstance with matching arguments. A test should build the presenter and check that profileRepository is a ServerProductApi instance. It should also check that requests go through it.